Several Redux view models, ConnectionProductViewModel among them, declare their side-effect type as Any, so any object can be emitted as an effect and the compiler checks nothing. Effects should be limited to the shared effect hierarchy so that emitters and collectors agree on one type.

Today ConnectionProductViewModel extends ReduxViewModel with state ConnectionProductState, action ConnectionProductAction, and Any as the effect type argument. That parameter is the type of whatever the store emits as a side effect. Leaving it as Any means a typo or a stray object compiles and only fails, or is silently ignored, at the collector. The project already has a marker interface, com.veltanix.manager.utils.Effect, and AppSideEffect extends it. So the natural fix is to put Effect in that third slot and import it, not to invent a per-feature effect type. AppSideEffect also has to drop internal so other modules can use it as a concrete Effect.

The same retyping goes across the other view models and their middlewares, such as the Monitoring and Onboarding ones. Their Middleware and Middleware.Context signatures have to change from Any or Any? to Effect, or they won't fit the view model's type parameters. I should probably check whether anything in this view model, or middleware wired into it, emits a non-Effect object. A compile of the whole project should pin this down, plus a test that collects an emitted effect as an Effect subtype.